The RMS persistence helper is leaking record stores. In initRMS, hasRecord and the combined read/write routine, any exception thrown after the store is opened is silently swallowed, and the store is never closed. On handsets that count opens, this can leave the store locked or stop later deletes and reads from working. initRMS also tries to delete the record store while it is still open, which the platform does not allow, so a stale file with the wrong record count is never rebuilt. Every path should close the store, and init failures should at least be reported.

Right now each of these methods declares the RecordStore inside the try block and calls closeRecordStore only at the end of the happy path. If getNumRecords, getRecordSize, addRecord or a read throws, the catch is empty (or only sets ret=false), and the open handle is lost. MIDP keeps a reference count per store, so a leaked open blocks deleteRecordStore later. That is also the cause of the init bug. When cnt does not match ID_RMS_CNT and is non-zero, initRMS calls deleteRecordStore while its own handle is still open. That call throws, the empty catch eats it, and the store is never re-created with the expected layout.

I'll move the store declaration above each try so the catch can see it. In initRMS I close before deleting, then reopen with create=true, so the loop that follows writes into a fresh store. I'll use a finally there and set store to null right after the normal close, so the finally doesn't close a second time. For hasRecord and the read/write method, a finally would be cleaner, but their success paths already close the store inside the try. Setting store to null in every branch of the long read/write body is more intrusive, so I'll just close in the catch, wrapped in its own try because closeRecordStore can throw too. The catch in initRMS gets printStackTrace so init failures show up during development.

One edge case: if the exception comes after the normal closeRecordStore in hasRecord or the read/write path, the catch closes again. That throws RecordStoreNotOpenException, which the inner try swallows. That's tolerable. A test should cover a mismatched record count and check that the store ends up with ID_RMS_CNT records. It should also check that repeated calls after a forced read failure can still delete the store.